When a meeting is created from the manage-meeting add screen, the request always sends the same fixed CreatedDate and ModifiedDate of 2020-02-13T12:25:29, whatever the actual time is. Every meeting therefore looks as if it was created at that moment, which makes the audit trail and any date-based sorting or reporting on the server meaningless. The created and modified timestamps should reflect when the user actually submits the meeting. The notice and equipment add screens have the same problem and need the same fix.

In postRequest, ManageMeetingAddFragment reads the form fields into member strings and builds a JsonObject. CreatedBy and ModifiedBy come from mPreferenceHelper.getID(), but CreatedDate and ModifiedDate are literal strings frozen at 2020-02-13T12:25:29. This is a leftover test value. The server accepts it, so nothing fails visibly and the data is simply wrong.

I'll compute the current time once, just before building the body, and format it as yyyy-MM-dd'T'HH:mm:ss with a SimpleDateFormat. That keeps the exact shape of the old literal, with no milliseconds and no zone, so the server parser probably sees nothing new. Calendar is already imported, so Calendar.getInstance().getTime() is the natural source. Using one value for both fields makes a new record's created and modified times match, instead of differing by milliseconds. The formatter uses the device default timezone, as the old literal implied local time. I'm not changing that to UTC here, though it may deserve a look against what the server expects. The Javadoc on postRequest says the audit fields are fixed values, so it needs updating.

The notice add fragment and the equipment add fragment hardcode dates the same way, so they get the identical treatment, along with the equipment comment. A test should capture the request body and check that CreatedDate equals ModifiedDate, matches the pattern, and falls within a second or so of the submit time.